The coroutine body classes in app.music.ui import Kotlin runtime and coroutine types through short, inconsistent package names such as continuation, coroutines, functions, lang, b8, d8 and t8. They also implement the raw Function2 type. CancelJobContinuation is one of them. It should use the standard kotlin and kotlinx.coroutines types so it matches the real runtime, compiles against it and reads consistently with its siblings.

CancelJobContinuation currently extends a SuspendLambda from a package called continuation. It takes its Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and CoroutineScope and Job from jobs. It also stores its timeout callback as a VoidAction. The sibling coroutine classes, such as ClearMusicCacheCoroutine, LoadingCoroutine and ResetLoadingJob, pull the same concepts from yet other short package names. So the same Kotlin type has several spellings across the package. I am moving this file to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and Job, and kotlin.Unit. Function2 gets explicit Object type arguments to match the other classes. VoidAction becomes the standard no-argument function type, Function0, in both the field and the constructor.

I keep BuildersKt from jobs, and DurationState and MutableState from runtime, because I am only migrating types with a clear standard counterpart. Whether jobs.BuildersKt still agrees with the kotlinx CoroutineScope and Job still needs a look. Changing onTimeout's type is the risky part. Every caller that builds CancelJobContinuation must now pass a Function0, and wherever the body invokes the callback it must call Function0's invoke. I need to check those call sites. The test I care about is compilation against the real kotlinx runtime. I also want a behavioural check that the timer job restarts or stops according to the enabled flag and duration, and that onTimeout still fires.